The new file manager screen has several faults. If storage permission is granted only after the first-run prompt, the phone photo and video tabs stay empty until the screen is reopened. Paging through files, or leaving the screen while a page is loading, can crash or corrupt the grid. A file that fails to delete from the plane still disappears from the list. After a partly failed download, the grid is not refreshed and the phone tabs miss the files that did download. These need fixing so the gallery shows what is really on the phone and plane.

Right now the permission callback only handles denial: it shows the notice and calls finish(). When the user grants access, nothing happens. onCreate has already run initData for the phone photo and phone video lists, and those scans ran before access existed, so they found nothing. The fix is to run both scans again in the grant branch. Only the photo call should rebuild the visible page, since that is probably the tab on screen at that point. The video call just fills its list. A test can deny storage, hide the photos, then grant and check that the photos show up.

The larger problem is threading. initData and the pull-up loader run on a worker thread, and both mutate mShowDataList there: clear, reset the selection flags, add up to Page_Number items. Only the button text and notifyDataSetChanged are posted to the UI thread. The adapter reads mShowDataList on the UI thread, so a layout pass during the worker's clear-and-refill can see a list whose size no longer matches what the adapter last reported. I'll move the clear, the flag reset, the append loop and adapter.setShowSelectedView into the runOnUiThread block, capturing dataList in a final local. In the load-more path, the one-second sleep stays on the worker so the loading footer remains visible. After the sleep, the append and notifyDataSetChanged are posted together. This replaces the old updateGridView call. One side effect: the `mShowDataList.size() < dataList.size()` check and the showSize read now happen at different times, so showSize has to be read inside the runnable. A test should check that the adapter still reports 18 shortly after the pull and reaches 20 only later.

Leaving the screen is the next issue. clearAllData clears each list and then sets it to null. Its comment claims nothing touches the lists after onDestroy, but a load-more worker sleeping for a second, or a plane callback, can still reach them and throw a NullPointerException. Simply clearing the lists and keeping the references is enough. Any late worker then sees empty lists and does nothing visible. The test destroys the controller mid-pull, waits past the pause, idles the looper, and expects an empty adapter with no crash.

The download callback posts several runnables: progress, the failure toast, and dialog show/dismiss. If these arrive after onDestroy, downDialog belongs to a dead window. I'll return early when isDestroyed() is true at the top of each of these runnables. isDestroyed needs API 17. The failure branch also has a gap. It dismisses the dialog and clears the selection flags but never refreshes the grid. It also never rescans the phone folders, even though some files in the batch may have been saved. The success path does rescan, after its 800 ms delay. So the failure path will call updateGridView, then rescan with FileUtil.scanMediaFile: mShowPhotoPath into mImageDataList when the current type is Media_Type_Plane_Photo, and mVideoPath into mVideoDataList when it is Media_Type_Plane_Video.

Deleting from the plane has a simpler bug. Each deleteCallback looks up the url in mShowDataList and in finalDataList and removes any match, whatever the state. A failed delete therefore hides a file that is still on the plane. Both removals should depend on state == 1. The selection reset when total == success + failed stays as it is, and so does the callback comment, apart from saying "successful".

scanMediaFile's behaviour with a non-directory path matters for the rescans. The helper test now expects that pointing it at a plain file leaves the list empty, so it probably clears the list before scanning. That is what the failure-path rescan relies on to avoid duplicates.